The question generators pull random and list helpers from several different utility packages, and the same operation goes by different names in each (randomRange, nextInt, pickOne, pick, pickOthers, randomUnique). Their draws probably come from separate random sources, so seeding one source does not make a generated question repeatable. Pattern012, like the other generators, should use the single shared helper set in com.obmebex.gdx.util, where one seed drives every draw. The questions it builds should otherwise come out the same.

Pattern012 imports Action, ArrayUtils, ListShuffler and ListUtils from core.framework.engine. Its generate method picks a start length with ListShuffler.randomRange(1, 3), picks five distinct graphic indices from 1 up to the graphics count with ArrayUtils.randomUnique, and gets its distractors from ListUtils.pickOthers when missingIndex is 0 and from pickOthersAround in every other case. Other generators use other packages with other names for the same operations, so a single seed cannot reproduce a whole question.

The shared package com.obmebex.gdx.util takes all its draws from one ListShuffler generator, seeded by a long or a string. I am moving the three util imports there and moving Action to com.obmebex.gdx.model.action. I am also renaming the calls: randomRange becomes randomInt, randomUnique becomes pickDistinct, which returns distinct ints in from..to-1, and pickOthers becomes sampleExcluding. I could keep the old names as thin aliases, but that would keep the mixed naming I am trying to remove.

The bounds need care. The two-argument randomInt(1, 3) excludes its upper bound, so it draws 1 or 2. I need to confirm that randomRange also excluded its upper bound. If it included it, the call has to pass true to keep 3 as a possible result. I also need to check that randomUnique had the same range as pickDistinct, including the upper limit of the graphics length. pickOthersAround keeps its name, so the new ListUtils still has to provide it with the same meaning. A test should pin down two things. First, re-seeding ListShuffler gives the same draws across all the helpers. Second, the two-argument randomInt excludes its upper bound, while randomInt with true includes it.